The pay module's Koin wiring references offer, mapper, view-model and web-view types by names that do not lead to the classes the app actually uses. As a result, an article with an offer page cannot show its offer web view. The wiring should point at the real purchase classes so the offer page loads.

PayKoinModuleBuilder and the definition objects in app.di7 import OfferMapper, OfferPresenter, OfferRepositoryImpl, OfferService, PurchaseMapper, OfferViewModel and OfferPageWebView from packages such as offer, billing, viewmodel and webview. Those imports probably no longer resolve to the use cases, local purchase source, purchase-state view model and OfferPageWebViewImpl that the app now has. Renaming every use in the builder and the definition bodies would touch a lot of code, so I will use import aliases instead: for example, usecase.BuyProductUseCase becomes OfferService and OfferPageWebViewImpl becomes OfferPageWebView. The module body can then stay as it is. I still need to check that each alias really matches what each definition constructs.

The definition files need the same aliases. OfferWebViewFactory has to resolve the view through Koin's GlobalContext with the same class key that the module binds. If the keys differ, the lookup fails only at runtime. OfferViewModelDefinition reads its parameters by index, and the purchase-state consumer there may be null. A test should open an article that has an offer page and find OfferPageWebViewImpl in the view tree. It should then assert that the view's last loaded URL is the offer page's URL.